Code outside the ARQ service's own package, such as the EMV dialog classes that answer terminal prompts, cannot currently send frames, do a send-and-receive, or register and unregister frame listeners. Those methods are protected, so only code in the service's own package or a subclass can call them. The service should offer these four operations as a public contract, so that callers in other packages can use it without subclassing.

Today ArqService keeps arqSendFrame, arqSendReceive, registerListener and unregisterListener protected. That works only for classes in the same package or subclasses. New dialog classes in another package take an ArqService and build an ArqEmvLib on top of it, and ArqEmvLib probably goes through these calls. I want a clear contract rather than more same-package helpers, so I'll describe the four operations in a small interface, IArqManager, declaring each with throws RemoteException, and have ArqService implement it. Callers like ArqManager can then depend on the interface rather than the concrete service. Since an interface method can't be implemented with weaker access, each of the four overrides has to become public. This is a visibility change only. The bodies stay as they are, including the syn lock in arqSendReceive that allows one request in flight, and the -1000 return when mDataTransmit is null.

Narrower options are worse. Adding public wrappers would double the API, and moving callers into the service package mixes the SDK dialogs into the transport layer. One edge case: the implementations already throw RemoteException or none at all, which the interface allows. A test should drive ArqService only through an IArqManager reference, with a stub DataTransmit. It should check that a listener registered for a command type receives pushed frames and no longer receives them once unregistered. It should also check that arqSendFrame without a transport still returns -1000.